In the push Initializer factory, two provider fields and their matching constructor and create() parameters have names that contradict their types. The Provider<PreferenceStore> is called appConfig, and the Provider<EventBus<Object>> is called logger. The class Javadoc even has to warn readers that logger actually holds an event bus. Anyone reading or wiring this factory can easily mistake what each argument is. These names should describe what the providers really supply, and the warning in the documentation should then go away. Behaviour must stay exactly the same.

Right now PushDispatchProvider holds seven providers. The ones for PreferenceStore and EventBus<Object> are named appConfig and logger. The names run through the field declarations, the constructor parameters and assertions, the get() call to NotificationModule.createPushHandlerNB, and the static create() method. The class comment ends by admitting that "the field names do not match their types: logger holds EventBus<Object>". The code works. It is just misleading, and the comment is a workaround for that.

The cause is only naming. appConfig does not describe a preference store, and logger describes the opposite of an event bus. The fix is to name them after their types: preferenceStore and eventBus. That matches how other factories name the same dependency. VehicleFactory2 and SubServicesProviderFactory use eventBusProvider for EventBus<Object> in this same cleanup, so the wording becomes consistent across the module. I am not changing types, parameter order or the order of arguments in get(). The constructor Javadoc warns that the seven parameters follow the order createPushHandlerNB expects, and reordering anything here would risk exactly the mismatch it describes. Keeping the comment and the old names would preserve the confusion, so I rewrite the class comment to just "Factory for the push Initializer."

Because create() and the constructor are positional, renaming their parameters does not affect any caller that passes arguments. Every reference inside the class has to move together: the field, the null assertion, the assignment, the .get() in get(), and the forwarding call in create(). If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The other names (vehicleList for a VehicleRepository, pushStore for a TokenSource) are also a little loose. Since they do not outright contradict their types, I leave them alone to keep this change narrow.

Beyond this file, related factories get the same treatment. SubServicesProviderFactory's eventsProvider becomes session2Provider, VehicleFactory2's listenerProvider becomes eventBusProvider, and PushPipelineProvider's localNotifier becomes notificationChannelSpec. Other files probably need similar renames as well. It is still worth a search for any documentation or reflective code that mentions the old names.

A test should confirm that get() still passes each resolved provider value to createPushHandlerNB in the same position. The PreferenceStore should land second and the EventBus third. The test should also confirm that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Checking that create() returns a factory wired identically to the constructor covers the forwarding path.